Every network call in the app creates a fresh Volley request queue: registration, D-number registration, login, password reset, photo upload, contact form, news and token checks. Each queue starts its own worker threads and cache, which wastes resources. All requests should go through one queue shared across the app.

Right now DnumberRegisterActivity, like the other screens and AuthenticationHelper, calls Volley.newRequestQueue(context) inside the method that sends the request. Every tap on register builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. Keeping a queue as a field of each activity would only move the problem to activity lifetime. So I'll give the application one lazily created queue, reached through a static HorecaApplication.getRequestQueue(context), and have every call site use it.

The accessor should build the queue from the application context rather than from whatever activity is passed in. Otherwise the shared queue could hold on to a destroyed activity. In this file only the queue line and the now unused Volley import change. The URL with the D-number in its query string and the JSON body stay as they are. The same swap goes into the other activities, NewsFragment, AuthenticationHelper (which also needs an import of HorecaApplication), and the comments that mention "a new queue". A test should check that repeated calls return the same queue instance and that the register request still reaches the expected URL.